In the armor element classes, the local variable holding the armor material returned by EnumHelper.addArmorMaterial is named "enuma". The name says nothing about what the value is. It is shared by all four armor pieces, so readers meet it repeatedly and have to work out what it means. I'd like it given a descriptive name consistently across the armor elements, starting with the Magicium and Ruby sets, so the code is easier to read and maintain. Registration names, stats and textures must not change.

In initElements, the Magicium element creates its material through EnumHelper.addArmorMaterial. The arguments are the unique name "ARMORMAGICIUM", the texture id "expandedbiomes:magicium", a durability factor of 19, the reduction array {4, 7, 9, 4}, enchantability 30, a null sound and toughness 2.5F. The result goes into a local called "enuma". Four suppliers then capture that local to build the helmet, body, legs and boots ItemArmor instances at registry time. The name is unclear and hides that it is an ItemArmor.ArmorMaterial. The Ruby element uses the same pattern and the same name, so fixing only one would leave the classes inconsistent.

I am renaming the local to "armorMaterial" in each of these element classes and updating every use inside the lambdas. An alternative would be to hoist the material into a static field. That would change when EnumHelper runs, and EnumHelper adds a new enum constant, so the timing matters. A rename keeps the existing behaviour exactly, including creation inside initElements and the lazy suppliers that read the creative tab at registry time. The variable is effectively final, so the lambdas still capture it without trouble.

Nothing outside the method refers to the local, so no callers need updating. The enum constant names, registry names, unlocalized names and texture ids stay the same, which means saved worlds and resources are unaffected. Other armor elements in the project probably use the same name and should get the same rename; I still need to search for them. A test only needs to confirm the items still register under their existing names with unchanged material stats. Compiling the project is the main check.